The install service tests for game patches check too little. They run only folder sources, never a zip. They only confirm that a foreground notification exists, not that it offers cancelling. They check just the first two phases and the last one. Nothing shows what happens when staged content fails its hash check. One backup assertion can also fail when two installs land in the same second. The tests should pin down the full install path, zip input, the cancel action, and a clean refusal when verification fails, so that regressions in these paths are caught.

The test builds its start intent the way GameSupport.startInstall does, but only for a folder. It always sends kind "TREE" with the source under "patch_source.tree". Zip imports send a different intent, and that path never runs here. I'll have the helper choose by file name: a name ending in ".zip" sends kind "ARCHIVE" with the source under "patch_source.uri". Anything else stays TREE. This keeps one helper rather than two near-identical ones, and the name check is enough because the fixtures control the names.

For zip coverage I don't want a separate test that repeats the whole install. The backup-modes test already runs two installs. I'll write the second source with PatchFixtures.writeZip as "second.zip", so its packages stream through the spool file and are still checked byte for byte afterwards.

The same test has a flaw in the FREE_OLD step. It asserts that the directory named by the KEEP generation's stamp is gone. Stamps probably have one-second resolution, so when both installs finish in the same second the new generation may reuse that name and the assertion fails at random. I'll tell the generations apart by content instead. The first install backed up the seeded old.cpk. After FREE_OLD the single remaining generation must hold dt80_low.cpk from the first patch and must not hold old.cpk.

In the main success test, assertNotNull on the foreground notification proves little. The ongoing notification should carry a cancel action. I'll assert that its first action's title equals R.string.install_cancel, and drop the then-unused assertNotNull import. The phase check only looked at the first two entries and the last, so a skipped or reordered middle phase would pass. I'll compare the whole list: PREPARING, SCANNING, STAGING, VERIFYING, SWAPPING, CLEANING, DONE. That also asserts that no phase is reported twice. If the service emits repeated phase updates, this needs adjusting, so I'll check how `phases` is collected.

The missing case is staged content that doesn't match its hash. According to the comment I'm adding, the scan reads only the head of a CPK. So I'll flip one byte in dt80_low's second data block, which lies past what the scan reads. The scan should then pass and the failure should surface only at verification. The outcome must be Failed with FailureKind.VERIFY, and its message must contain "SHA-1 mismatch". The offset has to fall inside that block and not in the header. Otherwise the scan rejects the file first and the test exercises the wrong phase.

What matters most is that nothing gets swapped in. The live folder must still list only old.cpk, and no edit save may appear under saves/EDIT00000000. No backup generation, no patch-staging folder and no patch-journal.properties may remain. Checking the journal matters because a leftover journal could probably make a later start treat the aborted install as interrupted and try to resume it. The service needs a look to confirm that it clears the journal on a verify failure as well as on success.